Paying for an order from the order details screen is unreliable in three ways. A total such as 9.90元 can reach WeChat Pay one cent short, because the amount in cents is worked out by floating-point arithmetic. Tapping the confirm button before the details have loaded tries to pay a total that is not there yet, which can crash. Leaving the screen while its details are being fetched again can crash when the late answer arrives. Customers must be charged exactly the total shown, and none of these situations should crash.

In `MakesureorderActivity`, the confirm button's handler first checks that WeChat is installed. It then starts the progress bar and calls `MyApplication.WeiXinPay.pay` with the amount in cents, computed as `(int) (Float.valueOf(text without "元") * 100)`. A float cannot hold 9.90 exactly, and the product can land just under 990, so the cast truncates it to 989. Before the details arrive, `textView15` is empty. `Float.valueOf` on an empty string throws, and even without that there is no total to charge. The details callback ends by setting `relativeLayout6`'s visibility from `bt_qvxiao` and `bt_queren`. `onDestroy` nulls `bt_queren`, so an answer that arrives after the screen is destroyed dereferences null.

For the amount I will parse the text with `BigDecimal` and use `movePointRight(2).intValue()`. That keeps the decimal digits exactly as displayed. Rounding the float product would also work, but `BigDecimal` states the intent directly, with no epsilon to reason about. For the early tap I will return when `textView15` is empty, before the progress bar starts, so no spinner is left showing. For the late answer I will guard the visibility update on `bt_queren` being non-null. `onDestroy` nulls it first, so that guard also covers `bt_qvxiao`. The earlier part of the callback, which shows and dismisses its progress bar, is probably still fine to run, but the test should confirm that.

The test installs a fake `com.tencent.mm` package and selects online payment. It taps confirm before idling, which must do nothing and not crash. It then waits for "9.90元" and taps again. `WeiXinPay.pay` probably logs under the tag "微信支付". The test reads that tag and checks that the last entry ends in " 990", which pins the exact cent value.

The second part covers leaving the screen. It opens an order with status "2", waits until `textView1` reads "待收货" (an order in this state shows neither button), and records how many dialogs have been shown. It then runs pause, resume, pause, stop and destroy. The resume probably asks for the details again. Finally it waits until a new dialog has been shown and the latest one is no longer showing. That proves the late answer was handled without a crash, and the null guard is exactly what allows it to finish.